PopUpWhenTabletProperties, like other classes in this codebase, relies on helpers with unclear short names for parameter null checks, equality and the default-argument constructor marker: `t_2.f`, `t_2.a` and `k_2`. A reader cannot tell what these calls do without looking them up, and the same checks are written differently from place to place. The class should use the standard Kotlin runtime helpers for these jobs so its intent is obvious and it matches the rest of the project. Behaviour must stay the same: the same nulls are rejected, with the same parameter names, and equality works as before.

The private constructor of PopUpWhenTabletProperties calls `t_2.f` on `shape` and `dialogProperties`, passing each parameter's name. That is probably a not-null parameter check. `equals` compares `maxWidth` and `maxHeight` with `h_2.l`, compares `outsideDimAmount` with `Float.compare`, and compares `shape` and `dialogProperties` with `t_2.a`, which is probably a null-tolerant object equality. Two public constructors take a trailing `k_2 marker` argument. One simply delegates. The other reads a `defaults` bitmask to fill in defaults: 560 and 620 for the two Dp sizes, a 20 Dp rounded shape, a 0.6f dim amount, and a fresh dialog-properties object.

None of this is wrong in behaviour. The problem is legibility. A reader has to guess what `t_2.f` and `t_2.a` do, and nothing says `k_2` is only a tag that picks an overload. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` is the usual type for that tag. Using them makes the intent clear and keeps this file consistent with the other files I am converting the same way, such as InviteTeamMembersAdapter, ConnectionHistoryMapper, UserAvatarKt and PopUpWhenTabletKt.

I could write the checks out by hand, with an explicit null test and `Objects.equals`. That would change exception types and messages, and it would move away from the runtime's conventions. I prefer a one-for-one swap, keeping the parameter-name strings (`"shape"`, `"dialogProperties"`) exactly as they are. The Dp comparisons through `h_2.l` and the `Float.compare` on `outsideDimAmount` stay untouched, because the existing comment ties Dp equality and hashing to those helpers.

The marker parameter type changes on two public constructors. Callers that pass a literal `null` still compile, including the bitmask constructor's own delegation. Any call site that passes a value typed as `k_2` will break, though, so I need to search for such callers and update them. I also need to check that `k_2` and `t_2` are either still used elsewhere or can be dropped; that is probably a job for the wider sweep. The imports here switch to `Intrinsics` and `DefaultConstructorMarker`, and `j2.h_2` stays.

Tests should fix the behaviour in place. Constructing with a null `shape` or null `dialogProperties` should throw, and the message should name that parameter. Two instances built from equal values should be equal. Instances that differ only in `shape` or only in `dialogProperties` should not be equal. The bitmask constructor with every default bit set (1 through 32) should produce the same defaults as before: 560 and 620 for the sizes, 0.6f for the dim amount, and the 20 Dp rounded shape.